The call-row click handler for OrderSummaryAdapter goes through the adapter's callListener and entityId. The adapter now exposes its listener as listener and the id as restaurantId, so the dispatcher needs to use them, or call clicks on order summary rows won't reach the listener with the right id.

onClick24 in ClickDispatcher handles a tap on an OrderSummaryCallViewHolder. It checks that the adapter's callListener is non-null. It then reads the OrderSummaryCallData at holder.adapterPosition to get phoneNumbers and isCallMaskingEnabled, and calls onCallClicked with the numbers, adapter.entityId and the masking flag. The adapter's members have probably been renamed to listener and restaurantId, so the old references no longer match. The smallest fix is to point the null check, the call and the id argument at the new names. I leave the argument order and the position lookup alone.

The existing caveat still applies. The item is read by adapterPosition at click time, so a -1 position or a non-call row would throw. I am not changing that here. I should check other dispatcher branches and callers that use the old names. A test should click a call row and assert that onCallClicked receives that row's numbers, the adapter's restaurantId and its masking flag. It should also assert that nothing is invoked when listener is null.